The game window shows up before it is fully set up. It can flash at the default position, then jump to the centre, with the normal cursor and no icon. It should appear only once, already centred, fixed-size, with its icon and blank cursor in place.

Right now `mainFrame.setVisible(true)` runs straight after `setSize`. Only after that do we set the close operation, turn off resizing, centre the window with `setLocationRelativeTo(null)`, and apply the icon and `blankCursor`. So the window is realised and painted in a half-configured state. Turning off resizing after the frame is displayed may also shift its decorations on some platforms. That would matter because mouse coordinates are mapped by subtracting a fixed offset from the event point. The simplest fix is to make showing the frame the very last setup step, after the cursor is set and just before the busy repaint loop starts. Patching each setter to cope with an already-visible window would be worse. I should still check that nothing between those calls depends on the frame already being displayable.

Once this is done, "the window is showing" means the window is ready. Tests can rely on that. One can start `Start` on a daemon thread, wait for `mainFrame.isShowing()`, and then send mouse events with the same offset as the code. Another can launch `main` as its own process and use a `Robot` to read pixels and click at points measured from the screen centre. That second kind of test only works if the window is already centred when it first appears.